The workplace service detail screen keeps its own full copy of the order progress display: the gallery of steps, the selected step's title, text and date, picking the active step, and clearing the fields when there are no steps. The open order detail screen shows the same progress chain, so the two copies can drift apart and every fix has to be made twice. I want both screens to show the progress chain through one shared piece of behaviour. What the workplace screen shows, including its empty and missing-chain cases, must not change.

Today WorkplaceServiceDetailActivity holds a Gallery, three TextViews for the step title, text and date, a list of OrderProgressChain steps and an OpenOrderProgressGalleryAdapter. When it looks up its views, it builds the adapter with the progress item layout and sets an item-selected listener that calls showStep. showProgressChain fills the step list from the chain, or leaves it empty when the chain is null, and notifies the adapter. It asks the adapter for the active step and, if that index is at or past the end, pulls it back to the last step. It then selects and shows that step, or blanks all three fields when no index is left. showStep joins line1 and line2 with a newline, skipping whichever is null, and shows an empty date when the created date is null.

This is probably the same code the open order detail screen uses for its progress gallery, since the workplace screen even borrows that screen's item layout and adapter. So I'll keep a single version as a small helper, ProgressChainView, nested in ServiceCatalogOpenOrderDetailActivity. It takes the activity, finds the gallery and the step views itself, and exposes one show method that takes the chain. The workplace activity then holds one field in place of six. I still need to check whether that screen already has such a helper or whether I extract it from its current inline code. Either way, the clamping, null handling and line joining must match what is here now, so neither screen changes behaviour.

I considered two alternatives. The first is a shared base activity. Both screens already extend their own classes, and coupling them through inheritance just for this part of the screen would be heavier than it needs to be. The second is a custom View subclass, which would be cleaner in the long run but would mean touching both layouts. A helper that looks up views by id keeps the layouts as they are, as long as both use the same ids: progress_gallery, step_title, step_text and step_date. I need to confirm that in the open order layout.

There are three call sites to switch over: the else branch in onCreate when the product already has a chain, the broadcast receiver when a progressChain extra arrives, and the end of ReloadBookingTask after the product is refreshed. The helper must be created where the views are looked up, and that has to happen before onCreate first calls show, so I'll check the order there. After the switch, the Gallery, AdapterView, ArrayList and OpenOrderProgressGalleryAdapter imports are no longer used in this activity and can go. List stays, because the receiver still casts the serializable extra to List<OrderProgressChain>.

The edge cases stay the same as now. A null chain should clear the steps and blank the fields. An empty chain does the same. An active index past the end falls back to the last step, and a null line1, line2 or date shows as empty rather than "null". Because the selection listener lives in the helper, tapping through the gallery must keep updating the step text on both screens.

A test should open the workplace screen with a product whose chain is null, empty, or has several steps with the active step in the middle or past the end. In each case it should check which gallery item is selected and what the title, text and date fields show. The same check on the open order detail screen confirms the shared helper has not changed anything there.